Composition locals, flag icons and a few other top-level declarations in the shared UI module use lowercase names such as localMainNavController, localSnackBarHostState, ir and icAinoLogoWhite. Kotlin and Compose style expects PascalCase for CompositionLocals and ImageVector properties. The current names read like ordinary local variables, trip lint, and do not match the rest of the codebase. Device info is also read as a plain value instead of being fetched through a call. I want these declarations renamed to the conventional style and every screen that uses them updated. Behaviour must stay exactly the same.

The sign-in screen uses localMainNavController and localSnackBarHostState as default parameters. It also reads localRootNavController and localSnackBarHostState again inside the body. It picks a country flag from the lowercase icons af, ir and iq. It passes a top-level deviceInfo into both the SignInRequest and the PhoneRequest it builds. The screen itself is fine. The trouble is that those names break the Kotlin and Compose convention. CompositionLocals are meant to be named LocalX, and ImageVector properties behave like constants, so they should be PascalCase.

The declarations themselves are being renamed in the kmp package and in the theme and icon packages. So this file has no real choice: every reference has to follow, or it stops compiling. I'm switching the imports to LocalMainNavController, LocalRootNavController, LocalSnackBarHostState, Af, Ir and Iq. I'm also updating the parameter defaults and the two .current reads inside the body. I'm not adding typealiases or deprecated aliases under the old names. That would keep the lint noise, and everything that uses these names sits in this module, so a clean rename is simpler.

The platform piece changes shape. It is not just a rename, because deviceInfo becomes the function getDeviceInfo(). I call it at each place where a request is built, once in the sign-in callback and once in the resend-phone callback. I could read it once into a local val inside the composable, but that would call it on every recomposition without any reason. Calling it at request time matches how the phone screen and the change-mobile-number screen are being updated. Whether getDeviceInfo() is cheap, and whether it can return different values between calls, still needs a look at the platform actuals. I expect it is cheap, since the value was a plain top-level property before.

For edge cases, the country-code mapping must keep the exact same branches. "93" maps to Af, "98" maps to Ir, "964" maps to Iq, and anything else falls back to Ir. The existing comment about unlisted codes showing the ir flag still holds. It's only a change of case, so I'll leave it alone. The incorrect-password handling, the screenHelper injection and the other calls to the view model don't change.

The other screens that use these names have to change together with this one. That includes the phone screen, which gains its own getDeviceInfo and PhoneRequest imports, the change-mobile-number screen, and the splash screen with IcAinoLogoWhite. Any other file that uses these names has to change as well. The places that provide the locals, probably the root composable that calls CompositionLocalProvider, need the same rename. Otherwise the readers would compile against a name that nothing defines. I'll search the whole project for each old identifier so none are left behind, including in previews and in other platform source sets.

For tests, nothing new in behaviour needs a check. Still, a compile of every target is the main guard. A UI test or preview of SignInContent should confirm the Iran flag shows for "98" and for an unknown code, and that the Iraq and Afghanistan flags show for their codes. A view-model-level test should confirm that the sign-in and phone requests still carry device info from the platform provider.